In the post list loader, the local variables that choose the sort order are named misleadingly. `filter` actually holds a column name, and `isSortedTrue` says nothing about what is being checked. They should be renamed so the code reads clearly. The sort behaviour itself must not change.

The loader that builds the CursorLoader for posts picks which column to sort by. It defaults to "created" and switches to "updated" when Preferences.arePostsOrderedByUpdated returns true. It then appends " DESC" to form the order string. The variable holding the column is called `filter`, which is confusing because the same method also builds a real WHERE filter just above it. The boolean is called `isSortedTrue`, which hides the meaning of the preference. I'll rename them to `sortColumn` and `orderedByUpdated`.

This is a pure rename. The preference call, the default value, the "DESC" suffix and the CursorLoader arguments all stay the same. Both variables are locals, so I only need to update their uses within this method. I could inline the boolean into a ternary, but keeping the same shape keeps the change obviously behaviour-preserving. Any test should simply confirm that the order string is still "created DESC" or "updated DESC", depending on the preference.